Our domain classes and helpers accept only CloseableCoroutineScope, a type from AndroidX lifecycle's `internal` package. That is not public API and can change or vanish without notice. Callers also cannot pass an ordinary CoroutineScope. These APIs should take a standard kotlinx CoroutineScope.

Right now UnseenUpdatesUseCase.invoke takes a CloseableCoroutineScope and starts two collections in it. The same type appears in LoadNoteUseCase, CompletableStateUseCase, GoalDetailSaveCompleted, SaveCompletedNote, GoalDetailStepCompleted, ViewModelHelperImpl, and the safeLaunchIn and shareInWhileSubscribed extensions. Nothing in these callees uses anything beyond launching, launchIn and shareIn, so the plain CoroutineScope interface is all they need. Depending on androidx.lifecycle.viewmodel.internal ties our domain layer to an implementation detail of the ViewModel library. It also stops us passing lifecycleScope or a test scope.

I will widen every parameter and field to kotlinx.coroutines.CoroutineScope and swap the imports. I will keep the doc comment about closing the scope, because cancelling any scope still stops both collections. Callers that pass viewModelScope should probably still compile as they are, since widening the type only accepts more. Some call sites may cast or build a CloseableCoroutineScope, so the remaining callers still need a look. A test could call invoke with a TestScope, cancel it, and check that collection stops.